Both PersonDetailActivity and SearchPersonInPushProvider have a private helper named getP. It builds the single entry that gets sent with the "submitSearchPsnData" request and appends it to a list. The name tells a reader nothing, and the comments that refer to it are just as unclear. The helper in each class should have a descriptive name that says it adds a search-person submit entry, and the comments should use that name. Behaviour should not change.

In PersonDetailActivity, getP takes the list of SearchPsnSubmitVO and appends one entry to it. That entry has the local time formatted as "yyyy-MM-dd HH:mm:ss" and the user id read from preferences. The caller then walks the list and nests each entry's GPS points under "gpslocation". SearchPersonInPushProvider has a private getP of its own, with personID and gpsInfoVO as extra parameters, and SendPearchPerson calls it. Both methods mutate the list they are given and return nothing, so a name like getP reads as a getter and hides what they do. I'm going with addSearchPsnSubmitVO. It names the side effect and the type being added, and I'm using the same name in both classes because they do the same job.

This is only a rename, so nothing else about either method changes. Both are private, so the only callers to update are the one in each class. I'll still search the project for any other reference to getP before I finish. The inline comment in the activity and the Javadoc on SendPearchPerson name the old method and need rewording. The known quirk in the push provider, where a null gpsInfoVO ends up stored in the list and fails later, is outside this change. A test, if we add one, should only check that one call still adds exactly one entry with one GPS point, the same as before.